Several names in the live player controller code do not match what they hold or do. The constructor properties are called programRepository and settingsRepository but are typed SessionStore and RemoteRepository. The showProgramInfo flag is called showEvent but really controls auto-hide. Rename them so readers are not misled.

LiveControllerViewModel takes a SessionStore under the name programRepository and a RemoteRepository under the name settingsRepository. Anyone who reads a call site would expect a program repository or a settings store, which is wrong. showProgramInfo hides the controls and shows the program info. Its boolean only decides whether showProgramInfoEvents is emitted, and that emission is what starts the hide timer. When the flag is false the info stays until hideProgramInfo or showControls is called. So the name showEvent describes how the code works, not what it means, and autoHide says it directly. The comment needs the same wording.

This is a pure rename and behaviour stays identical. Callers that use named arguments, or that read these properties (programRepository, settingsRepository), need updating, probably in the DI setup and the fragments. I should grep for them. The similar mismatched names in ChannelsViewModel are being fixed alongside. A test could check that showProgramInfo(false) leaves isProgramInfoVisible true with no event, and that showProgramInfo(true) emits.